The shared click listener that several screens use for their click targets does not build against the current thread screen and dialogs. The rename dialog, the native‑ad close button, the thread "add contacts" dismissal and the SIM chooser in the compose bar should all work again: rename saves a non‑empty name, closing an ad collapses its card, and tapping the SIM button cycles through the available SIMs, remembers the choice for each recipient and shows its label. The blocked‑number and blocked‑keyword clicks, and the app‑link click, can wait until their supporting pieces exist.

MultiClickListener chooses its behaviour by `kind` and casts its three loosely typed objects differently in each branch. Several of those casts and member accesses point at types and fields the thread screen does not have. Kind 0 casts the payload to `j`, whose meaning is unclear, when the rename dialog actually passes an androidx AlertDialog. Kind 3 treats the owner as a SearchScreenBinding. Kind 4 reads `currentSimIndex`, `availableSims`, `requireBinding()` and `fragment.config`, none of which the fragment offers in that form. Kinds 1, 6 and the else branch depend on the block‑list adapters and dialog. Kind 5 depends on a string helper that is not available.

For the branches I can build now, I want each one bound to real types. Kind 0 only needs the correct AlertDialog type. Its behaviour does not change: an empty name shows a toast and leaves the dialog open, and any other name reaches the callback and dismisses it. Kind 3 takes the thread fragment's binding so that `threadAddContacts.beGone()` hits the right view. For kind 4, SetupSIMSelectorAction already stores the SIMCard choices in `contactViews` and the chosen index in `pendingActionType`. I read and write those fields rather than inventing parallel ones. I cast each list element to SIMCard and write its id into `binding.messageHolder.threadSelectSimNumber`. I save the per‑recipient preference through `activity.config`, because the activity is the object that has `config`.

Kind 2 changes slightly in meaning, not just in names. Previously it passed a NotifyAction to the current ad. Now it hides the holder's media view, hides the payload view, and switches the root (`holder.view`) to WRAP_CONTENT. Since the media is hidden, the card can shrink to its content. The ad label lives on the holder and may be null, so I access it with a safe call. It is hidden only when the root's layoutParams are non‑null, which is the existing condition.

For the branches I cannot build yet, commenting them out is better than stubbing the block‑list classes. Stubs would suggest those features work. Their imports get the same treatment, so nothing unused or unresolved remains. The cost is the new `else -> {}`: kinds 1, 5, 6 and anything above 6 now do nothing when clicked, where before they blocked numbers, opened a link or managed keywords. Any callers that still construct the listener with those kinds need a look. Other listener files are being staged the same way.

The main edge case is in kind 4. The wrap uses `nextIndex % sims.size`, so an empty `contactViews` throws ArithmeticException. The setup action has to guarantee at least one SIM before the button can be clicked. The loop writes "use_sim_id_" plus the number for every recipient, so everyone in a group shares one subscription.

Tests should cover the following. With two SIMs, a click from index 1 goes to 0, the label text shows that card's id, each number gets its pref with the right subscriptionId, and the toast shows the card's label. Kind 2 should leave the media and payload views GONE and the root height at WRAP_CONTENT, and should hide the label only when layoutParams exist. An empty name in kind 0 should not reach the callback.